On the login screen, when sending succeeds (the "发送成功" toast), the loading indicator stays on screen because only the failure path dismisses it. The loading indicator should close whenever the request finishes, whether it succeeds or fails, so users are not left with a spinner hanging.

In LoginPresenter, the send request's callback has onSuccess and onError branches. onError checks getView() != null, calls closeLoading(), then shows "发送失败". onSuccess logs the response and shows "发送成功" but never calls closeLoading(). A comment in onError even says only the failure path closes loading. So after a successful send the loading dialog presumably stays until something else dismisses it.

The smallest consistent fix is to call getView().closeLoading() in onSuccess inside the existing null check, before the toast, matching onError's order. I also update the onError comment so it describes both paths. I could move the dismissal into a shared completion hook if the callback base class has one, but that needs a look, and matching the existing pattern keeps the change local. A test should pin down that closeLoading is called exactly once on success and once on error, and that nothing is called when the view is detached.